The fragment-field holder classes, such as LocationFields, PlaceFields, PointFields and VehicleFields, expose a singleton called `instance` and a getter called `getFields()`. These names are inconsistent with the `INSTANCE` singleton and `getSelections()` naming that callers expect. I want the accessors renamed uniformly, with every consumer, including DrivingStatusFields, still compiling and returning the same selections.

DrivingStatusFields builds two CompiledFragment selections, keyed to "Location" and "Place". It feeds them by reading `LocationFields.instance.getFields()` and `PlaceFields.instance.getFields()`. Those holder classes now expose `INSTANCE` and `getSelections()` instead, and PointFields and VehicleFields get the same rename. The old references would no longer resolve, so this file has to follow the rename or the build breaks. Keeping the old names as deprecated aliases is an option, but it would leave two spellings for the same thing. A clean rename of every call site is simpler.

Only the accessor names change here. The `__typename` field, the fragment type conditions and the list each getter returns stay the same. Other callers of these holders probably exist, so I still need to search the project for any remaining `.instance` or `getFields()` uses. A test should check that DrivingStatusFields' fragment selections still equal the lists from LocationFields and PlaceFields.